The PDF application models declare their date and lastOpened values with an unclear type named e_2, imported from q.c.a. This appears in the API model, the view model, the database row model and the code around them. Nobody reading these models can tell what the fields hold or which methods they support. The fields should use a plain, recognisable date-time type throughout, so the code reads clearly and the fields can be used with ordinary date-time calls.

Right now PdfApplicationApiModel keeps date and lastOpened as e_2, and its getters and setters take and return that same type. The view model, the data model, the table columns, the converter and the parcel wrapper all pass the same e_2 along. The converter reveals what it really is. It writes with toString and parses with a pre-set formatter constant, and the list item calls a field X that has to be the date part. Those are the traits of threetenbp's LocalDateTime read with ISO_LOCAL_DATE_TIME, so I'm renaming to org.threeten.bp.LocalDateTime everywhere at once. I'm not adding a conversion layer. Changing only the API model would break every place that copies these fields between models, because the types would no longer match.

In this file the change is only the import, two field types, four accessor signatures and the comment that names the type. The class keeps the same fields and Jackson annotations, so JSON binding stays as before, assuming the mapper is already set up for threetenbp types. That still needs a look. Beyond this file, the parcel reads have to cast to LocalDateTime. The converter should call LocalDateTime.parse and drop the unused e_2.f read. The list view should call toLocalDate() instead of X. A test should round-trip a value through the converter and the parcel, check that empty strings and null read back as null, and check that a sample API payload still parses into date and lastOpened.